The friend search screen looks up its layout, views, dialog style and strings using bare numeric resource IDs instead of the generated resource constants. Those numbers only hold for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, so the fragment may inflate the wrong layout, crash on a failed cast, or show the wrong dialog text. The numbers also say nothing about what they point at. I want every resource in this fragment referenced by name, so it survives resource changes and can be read at a glance.

Right now onCreateView inflates layout 2131558447 and finds the progress bar, empty layout, invite button and the PullToRefreshListView2 by raw integers. showErrorDialog builds its AlertDialog with theme 2132017735 and pulls the title, message and button label through getString with more raw integers. Each of these is a literal copy of whatever value aapt assigned when that build was made. Resource IDs are not stable across builds, so the next time the resource set changes these literals can point at something else entirely. The code still compiles, and the failure only appears at runtime. That is the core problem.

The fix is to import the package's R class and refer to R.layout.fragment_friend_search, R.id.friend_progress, R.id.friend_empty, R.id.friend_invite, R.id.friend_list, R.style.dialogTheme, R.string.error, R.string.friends_error and R.string.ok. I considered defining local named constants that hold the same integers. That would read better but still break on the next resource change. Using R ties each reference to the generated table, so a missing resource becomes a compile error.

The catch is that each name has to actually match what the number meant. Before I finish, I need to check that those names exist in the layout and values files and that they resolve to the IDs being replaced. I also need to check the view types: the invite view must be a Button, the empty view a LinearLayout, and the list a PullToRefreshListView2. Otherwise the casts fail. The rest of the file probably has other literal resource numbers, and they are worth the same treatment if they exist. The setVisibility(8) call in the dialog's OK handler is a View constant, not a resource ID, so I am leaving it alone here.

For testing, an instrumentation or Robolectric check should inflate the fragment and confirm that the progress bar, empty layout, invite button and list are all found as non-null views of the expected types. It should also trigger showErrorDialog and assert that the title, message and positive button text match the error, friends_error and ok strings.